When a PIN is assigned to a machine whose access management is off, the app offers to turn it on. Choosing "Continue" should still assign the PIN but leave access management off. Today's test does not check that the machine's access state is unchanged. It should, so a silent switch-on is caught.

The PIN-assignment test assigns 731540 to equipment 100234, taps "Continue" on the "Turn on access management?" prompt and waits for the PIN in the machine's pinCodes. Its comment claims that access management gets turned on as the PIN is assigned, but nothing checks that. The equipment-access tests now treat the backend state as "Y"/"N" rather than "on"/"off". They also expect 100234 to start with access management on ("Y"), while 100890 starts off and is switched to "Y" and back. With access already on, 100234 probably no longer fits a test about this prompt.

I am moving the test to 100890, where access starts off, and rewriting the comment to say that Continue means going on without turning it on. After the PIN lands, I assert that the machine's eamState is still "N". That pins down that Continue assigns the PIN without quietly enabling access management. It also uses the same "Y"/"N" values as the other tests, so the fake backend and the tests agree.